When the middleware's current push log asks for an HR user sync, the HR users are saved but the persons step that follows no longer pushes, even though that flag should trigger it. Both steps should act on the flag in the same cycle.

Right now the background run fetches the current log once through successfulPushLogService.getCurrentLogByAPI and hands that same object first to hrUserService.saveHrUsers and then to updateHikPersonsOnCondition. The old comment claims the persons step pushes when syncHrUsers is set. But the HR sync probably clears syncHrUsers on the object it receives, so by the time the persons step reads the shared instance the flag is already false and its push is skipped. SuccessfulPushLog is a plain mutable bean with no copy constructor, so sharing one instance ties the two steps together.

I will give the HR sync its own log by calling getCurrentLogByAPI again with a freshly initialized log. That object is built with currentLog left false, so the middleware should not store it. The persons step keeps the first log with its flag untouched. Hand-copying every field would break whenever a field is added, so I prefer the second fetch. It costs one more middleware round trip, and that call can throw OperationFailedException just like the first. The middleware's state could also change between the two fetches, which I accept.

I still need to check inside saveHrUsers whether it pushes the cleared flag back to the middleware. I'll update the comment to explain the separate copy. A test should pin down that with syncHrUsers true, saveHrUsers gets a different instance and updateHikPersonsOnCondition still sees the flag set.